Two entries in the dealer keys class still point at content labels whose names no longer fit, because the labels were renamed elsewhere. The banner key refers to the old banner label, and the default cancel key refers to the old cancel label. Each key should point at the renamed content, so the code compiles and the screens show the right banner and cancel text.

DealerKeys holds one Modifier per piece of content. Each is built from an integer, a label from ScreenLabels or TextButtonContent, and false. According to the header comment, changing a key changes the identity the runtime sees for that content. Two of these labels have been renamed in their owning classes. The banner label is now ScreenLabels.brandBanner, and the cancel label used by the send flow is now TextButtonContent.cancelSendLabel. That leaves bannerKey and cancelDefaultKey pointing at names that are probably gone.

The fix is to repoint only the label argument. I keep the integers -1431416435 and 1831432786 and the field names bannerKey and cancelDefaultKey exactly as they are. The integers are what the runtime uses for identity, so changing them would reset whatever state is tied to that content. Renaming the fields would also ripple to every caller for no benefit, even though cancelDefaultKey now reads a bit oddly next to cancelSendLabel. I still need to search for any other references to bannerLabel or cancelDefaultLabel outside this class. A test should check that both keys keep their integer IDs and resolve to the renamed labels.